Camera settings are fetched through calls like bv.b().b() and bv.b().a(). From those alone nobody can tell whether a caller gets the network configuration or the camera configuration. Callers such as the particle fragment's view model should read settings through clearly named accessors.

Right now ParticleFragmentViewModel gets its NetWorkConfiguration from bv.b().b() and passes it into the ParticleModel setup. The only way to know that the second b() returns network settings and a() returns camera settings is to open the class. The same pattern repeats in RecorderActivity, LiveRoomActivity, CameraMenuFragment, FilterListViewModel and SdkConfigurator, where d(...) sets both configs. I'm renaming the holder to CameraSettings and giving it a synchronized getInstance() with lazy creation. The accessors become getNetConfig(), getCameraConfig() and setConfigs(...). LikeDataManager gets the same treatment.

A rename alone won't compile in stages, so every caller has to move together. The remaining users of bv still need a look. I'm keeping the accessor semantics exactly as they are, so the values here stay the same. One ordering point matters: SdkConfigurator has to call setConfigs before any view model reads the network config, so a test should confirm that getNetConfig() returns the configuration it was given.